The chan screen no longer compiles against the shared helpers it uses. The music list adapter, the local music item model, the VIP-error check and the VIP guide dialog have all changed their signatures, and this activity still calls them the old way. Other screens that show the same VIP prompt are being updated in the same pass. The screen should build again and keep working as before: list clicks, picking an audio file from storage, and showing the VIP message and guide dialog when the server asks for VIP.

Today `ChanActivity` builds `ChanLocalMusicAdapter` with a `context =` named argument. It creates a `LocalMusicBean` using `isChecked =` followed by a bare positional `false`. It calls `needShowVipDialog()` as an extension on the error string and `showVipGuideDialog(mActivity) { … }` as a free function that takes the activity. These shared declarations have changed. The adapter parameter is now `ctx`, the bean's flags are `sel` and `play`, `needShowVipDialog` takes the string as its argument, and `showVipGuideDialog` is an extension on the activity. So every one of these call sites needs updating. I'm making the guide dialog edit in `DsChatFragment`, `ChanAuthVideoActivity` and `DrawWorksFragment`, and the check edit in `DsChatFragment` too, so all the screens use one form.

For the bean I'll name both flags, `sel = false, play = false`, and not leave the trailing positional `false`. A positional argument after named ones only works while the order happens to match, and naming both makes the intent plain. I'm also dropping the `contract =` name and the stray trailing comma from `registerForActivityResult`. Naming a parameter of a Java-declared method is fragile, and the positional form says the same thing. The `?: ""` fallback on `it.errMessage` stays, so a null message still reaches the check as an empty string.

Further files change too, and anything else calling these helpers still needs a look. A compile is the first check. Beyond that, a test should confirm three things. Picking a new file puts an item at index 0 with `sel` and `play` both false. A VIP-flagged error shows only the text after the first comma. Non-VIP users still get the guide dialog, which opens `LoginActivity` when they are not logged in.